The test helper that signs a user in only stores a uid and the login flag. It never loads that user's profile, so screens that read the locally saved user info see a half-signed-in user. Tests of pages seen by another user need a sign-in that matches what the real app does. A uid that doesn't exist should fail the test at once.

Right now signInAs in AppTestSupport calls UserInfoUtil.saveUid and then saveIsLogin(true). The app itself probably saves the server's user info after a real sign-in. Screens such as PersonActivity, opened by a plain user to view an expert, likely depend on that saved profile. With only a bare uid stored, a test could pass or fail for reasons that never happen in the app. I'll make signInAs call new Request().requestUserInfoAndSave(uid) and then set the login flag. If that call returns false, it throws an AssertionError naming the uid. I prefer this to writing fields by hand through UserInfoUtil because it follows the app's real path and keeps the tests running against the shared backend.

signInAs now throws Exception, so callers need throws clauses. MainScreenTest's eachTabButtonShowsItsOwnTab is one. StartActivityTest's unknown-user case can't use the helper anymore, since 424242 would now fail. It needs to save the uid and flag directly. A new expert-page test should check that user 1002 sees 2001's name, two tags and need text. For 999999 it should see the failed-request toast.